The user message DAO helper no longer fits the reorganised database package. It imports `UserDatabaseLoader` from its old location and still implements the shared String-id helper interface, which the database layer is dropping. Until the helper follows the new layout, the module does not build cleanly. I want it to compile against the new structure and stop depending on that interface. Its behaviour and public methods must stay exactly as they are, so that code storing, reading, counting and deleting user messages keeps working unchanged.

Today `UserMessageEntityDaoHelper` implements `MBDaoStringIdHelperInterface<UserMessageEntity>`. Every public method carries `@Override`: `addData` for a single entity and for an `ArrayList`, `deleteData`, `getDataById`, `getAllData`, `hasKey`, `getTotalCount` and `deleteAll`. It also imports `UserDatabaseLoader` from `com.pelrano.ciq.db`. Each method null-checks `userMessageEntityDao` and then delegates to the greenDAO calls, such as `insertOrReplace`, `deleteByKey`, `insertOrReplaceInTx` and `deleteAll`.

The loader now lives in `com.pelrano.ciq.db.base`, so the import has to point there. The String-id interface is being retired as part of the same cleanup, probably because callers use the concrete helper directly and the interface adds nothing. I could move the interface into the base package and keep implementing it. I'd rather drop the `implements` clause, since keeping a one-implementation abstraction alive just to satisfy the move is not worth it. Once the supertype is gone, every `@Override` has to go too, or the compiler rejects them. The method bodies and signatures stay untouched, including the raw `List` return type of `getAllData`, so nothing changes for callers.

The main risk is any code that holds this helper, or a sibling helper, through the interface type. It could be a field, a parameter or a generic utility that takes the interface. Those references still need a look across the project and must switch to the concrete class. The other DAO helpers that import the old loader path or implement the same interface probably need the same edit in the same pass, otherwise the build stays broken. The `HotLineEntityDao` import in this file is unrelated and stays as it is.

There is no new logic here. The first check is that the project compiles with no reference left to the old loader package or to the interface. A small instrumented test against the user database should then confirm that behaviour is unchanged. It would add a message by String id and confirm `hasKey` and `getDataById` find it. It would batch-add a list and check that `getTotalCount` matches. Finally it would delete by key and with `deleteAll`, and check that the count falls to zero.